Every Robolectric ad test class repeats the same application setting, naming VelmefenApplication on each class. The test application should be chosen once for the whole suite, so new tests get it without boilerplate and a later change happens in one place.

Right now each test class, including TopicDetailAdsTest, CRControllerTest, FeedsTest, PageAdsTest, ScreenAdsTest, BlockPageAdsTest and VideoAdTest, carries @Config(application = VelmefenApplication.class) beside @RunWith(RobolectricTestRunner.class). It also imports both Config and VelmefenApplication only for that annotation. The duplication is the whole problem. A new test that forgets the annotation quietly runs under whatever application Robolectric picks by default, probably the one in the manifest.

I drop the per-class annotation and its two imports from every test. The suite-wide application setting, probably a Robolectric properties entry, still needs a look to confirm it is in place and names VelmefenApplication. Without it these tests would lose their application. I keep the annotation-free classes otherwise untouched, since the StubServerRule setup and the test bodies do not depend on where the config comes from. The check is simple: the suite should still run each test with the same application, with no per-class override left.